The project doesn't build: every view-binding annotation across the UI classes (dialogs, fragments, the main activity) has no view id, so none of these fields can be bound to the layouts. Each bound field should point at its layout view again, so the screens compile and their controls actually work.

Right now each view field in ChangePasswordDialog, such as errorText, oldTIL, newPass, creatingKeys and waitingMessage, carries a bare @BindView. ButterKnife's annotation needs an id, so the fields aren't tied to anything and the class won't compile. The same is true in BackupDialog, SettingsFragment, MainActivity and the other classes. The fix is to give each annotation its R.id, field by field. I can't simply derive ids from field names, because several differ: userName uses login, loginButton uses signIn, soundNotif uses msgSoundNotif. Each one has to be matched against its layout XML.

One edge case is LoginFragment, which declares two fields under a single annotation. One @BindView can bind only one view, so those declarations have to be split. In this dialog the two Button fields, cancel and change, deserve a careful check against their ids before I move on. A useful test inflates each screen and asserts that every bound field is non-null.